In the depth-area precipitation code, the subbasin data classes take a "station" argument, but it is typed as the meteorologic model type. That mislabels the parent object these computations hang from. They should be typed as the met station type throughout, so the type names match what the parameter really is.

Today StandardProjectSubbasinData takes a MetModel named "station" in both its normal constructor and its copy constructor. It passes that through to PrecipComputation, which hands it to MetComponent as the parent. PrecipComputation.getStation() casts the parent back to MetModel. The name is misleading, because the object really is a station. The type is being renamed to MetStation, so this file has to follow or it stops compiling. For this class the change is mechanical: swap the import and the two constructor parameter types, and leave the storm handling alone.

It cannot be done file by file. PrecipComputation's constructors and getStation(), along with every sibling subclass (NoPrecipGrid, FreqHypotheticalSubbasinData, HypotheticalStormData, the inverse-distance, specified-average and weighted-gages data, and InterpolatedPrecip, including findFirstError's list type), must switch at once. I don't add an adapter or keep an overload. Callers that build these objects probably need a look too. A compile-clean build, plus existing copy and parameter round-trip tests, should confirm that behavior is unchanged.